ProductDetailsTask still uses an emitter type and billing-client call with unclear names. These do not match the RxJava Single and Play Billing API that the rest of billing now uses. Product details queries should use the same standard types, so the task fits its callers and product lookups keep working.

Right now `execute` takes an emitter of an unclear type, `ry.b.a_2`. It calls `d(params)` on the non-null `billingClient` with a callback. On success it passes the returned list to `emitter.onSuccess`. The surrounding code is moving to io.reactivex: `ProductQuery.fetchProducts` returns `Single<List<ProductDetails>>`, and `ProductRepository` wraps each task in `Single.just(...).flatMap`. The repository also retries when the error is a `BillingErrors` whose code is SERVICE_DISCONNECTED. So the task has to take a `SingleEmitter<List<ProductDetails>>` and call Play Billing's `queryProductDetailsAsync`. Adapting the old types at the call site would leave two emitter models side by side, so I am not doing that.

The behaviour stays the same. The query entries are still built from the product ids. `requireNotNull(billingClient)` still fails fast before any query. The emitter still completes exactly once, from the billing callback. I still need to check that the parent class declares `execute` with the same `SingleEmitter` signature. I also need to check that the failure branch raises an error the repository's retry predicate recognises. Tests should cover three things. On success the emitted list is passed through even when it holds fewer items than requested. On failure the callback produces a single error. With no client set, execution throws before querying.